After a WIN event file is opened, the main window's controls and the trace display are updated from the background reading thread and not from the Swing event thread. This can leave the window half set up or racing with painting and clicks. Setting up the window after a read should happen on the event thread, and the read should count as finished only once that setup is complete.

Right now, once ReadThread has the result of winRead.readWinFile(), it goes on to fill jTextField1 with the start time, initialise drawingComponent1, pick the mode, enable cordOrderButton, jVerticalScrollBar and nextButton, and enable or disable distOrderButton and distPasteButton, all on the reading thread. Swing isn't thread-safe, so this can interleave with painting or user input. My plan is to put that whole block in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the thread stays alive until the UI is ready. That also lets openMenu_actionPerformed and readFromWinList keep a single ReadThread field and return early while it is still alive, which stops a second open from starting while the first is unfinished. invokeAndWait throws checked exceptions, so the call needs a try block.

In EventReadTest I'll listen for the "enabled" property change on nextButton and record whether it fires on the event dispatch thread. Then I'll assert that after WinEventFixture.open, before the other checks on dataRoot.